On the QR code login screen, the loading spinner stays visible after the QR image has loaded. Polling for the login status also keeps running after the fragment's view is gone. The spinner should disappear once the code shows, and polling should stop when the view is destroyed.

In the Glide listener's ready callback, which returns false so Glide still sets the drawable, the code sets `binding.progressBar` to VISIBLE again when it should hide it. The QR image shows, but the spinner never goes away. That is a plain typo: the ready path should set the progress bar to GONE and leave `ivQrCode` visible. The failure path is probably handled elsewhere and needs a look to confirm it also hides the spinner.

The second problem is lifecycle. `schedulePoll` posts `pollRunnable` on `handler`, and nothing removes it when the view is torn down. A pending poll can then run after `onDestroyView` and touch `binding` or do needless network work. I'll override `onDestroyView`, call `handler.removeCallbacks(pollRunnable)`, and do it before calling super so no callback slips in between. A test should show that the spinner is hidden after a successful load and that no poll fires after the view is destroyed.